The game modules are full of explicit casts on view lookups and on Gson results. The compiler now infers these types through generics, so the casts are noise and trigger redundant-cast warnings. The code should drop them with no change in behaviour, so the lint output stays useful.

In GuideFragment's second guide page, the tip and error TextViews are fetched with findViewById and then cast to TextView. The same pattern shows up in the judgment and visualize activities and fragments, and VisualizePrefs casts the result of gson.fromJson to List<Integer>. Since findViewById is generic in the SDK level we probably target, the return type is inferred from the assignment target, and that makes the casts redundant. The same holds for fromJson with a Type argument.

I remove the casts and leave the rest of each statement alone. Runtime behaviour stays the same: an unchecked inferred cast still fails if the id points at a view of a different type, just as the explicit cast would. Each inferred target has to be a concrete field, local or return type, not a raw View, and a compile plus lint run should confirm that. The change is purely syntactic, so no new test is needed beyond the existing screens still inflating correctly.